The dialogs fragment is hard to read and maintain. It extends a base class called `n`, overrides lifecycle hooks named `X` and `Y`, and calls helpers like `o0()`, `v0()`, `N()` and `binding.K`. From those names alone nobody can tell what runs when. Its imports also point at `helpers.NightModeHelper` and `utils.NetworkUtils`, while sibling fragments now use the `network` package for connectivity. I want this fragment to read as an ordinary AndroidX fragment, with standard lifecycle methods and standard context, resource and binding accessors. It should behave exactly as it does today.

Today `DialogsFragment` extends `n` and implements the card and title click listeners. Its `X(Bundle)` sets up the `SharedPrefHandler` singleton from `this.o0()`. Its `Y(...)` inflates `fragment_dialogs` through `ViewDataBinding.t(...)` with a cast to `AbstractEnergyDialogBinding`. It then updates ad visibility, starts the rewarded ad load, sets the counter text, loads the dialog list through `NetworkUtils.loadDialogs`, wires the adapters and buttons, and returns `binding.K`. The click handlers and ad code reach the context through `o0()`, resources through `N()`, and launch activities through `v0(intent)`. Why these names look like this is unclear. What they do is plain from how they are used: `n` is the fragment base, `X` and `Y` are the create and create-view callbacks, and `o0()` yields a non-null context.

The problem is readability and consistency, not behaviour. `MoldSentencesFragment` is moving to `Fragment`, `onCreate`, `onCreateView`, `requireContext()`, `getRoot()` and `network.NetworkUtils.isConnected`. A new `WordsFragment` is written that way from the start. This fragment should match them, so the callers and the helper packages agree.

My plan is to switch the base to `androidx.fragment.app.Fragment` and rename `X`/`Y` to `onCreate`/`onCreateView`. Every `o0()` becomes `requireContext()`, `N()` becomes `getResources()`, `v0(intent)` becomes `startActivity(intent)`, and `binding.K` becomes `binding.getRoot()`. For inflation I use `DataBindingUtil.inflate(inflater, R.layout.fragment_dialogs, container, false, null)`. That keeps the same arguments, including `attachToRoot` false and the null component, and its generic return drops the cast.

The other route the code suggests is to keep calling `ViewDataBinding` directly. I prefer `DataBindingUtil`: it is the public entry point and the one the new words fragment uses. The imports move to `theme.NightModeHelper` and `network.NetworkUtils`. That assumes both classes really live there and that `network.NetworkUtils` still has `isConnected(Context)` and `loadDialogs(Context)`. `MoldSentencesFragment` calls `isConnected` from that package, but I still need to check `loadDialogs` and the `theme` package before compiling. The rewarded-ad comment still names the callback as `c()`, so I update it to `onAdLoaded`.

Ordering inside `onCreateView` has to stay exactly as it is. The binding must exist before `updateAdVisibility`, `loadRewardedAd` and `updateCounterText`, because they write to its views. `dialogList` must be loaded before any card click, because `onCardClick` indexes into it. In `onItemClick` the energy check stays `getEnergyCount() > 0`, and the decrement still follows `startActivity`. `requireContext()` throws if the fragment is detached. So does `loadRewardedAd`, where the context is read when the load starts, not inside the callback. `updateAdVisibility` still queries connectivity twice. I am keeping this a pure rename and not touching that logic here.

What else has to change: every other reference to the old names, such as the listener classes `ActionClickListener`, `NextClickListener` and the onboarding ones that receive `this`. They may call back into the fragment through old method names, and they need a look. A test should pin down the following. Creating the fragment initialises `SharedPrefHandler`. `onCreateView` returns the binding's root with `dialogsList` populated from `loadDialogs`. The network error view is visible exactly when `isConnected` is false. Tapping a title with positive energy starts `DialogsContentActivity` with the `DialogContentsModel` extra and lowers the stored energy by one.